The static field holding the default reports printer GUID is called `defaultAppGuid3`. The name says nothing about what it stores, so it is easy to confuse with neighbouring fields and hard to find. Give it a name that says it is the reports printer default, matching `printerLatinBillsDef`. The persisted "printerReportsDef" option and all current behaviour must stay the same.

Today `AppSettings.defaultAppGuid3` holds the GUID of the printer used for reports. Several places use it. SettingsActivity loads and saves it under the "printerReportsDef" user option. SettingPrinter fills `reportsPrinterEdit` from it and writes it back. ReportPreview passes it to `AppStateHolder.loadParams` and `PreviewWindow`, ShowReportTask also hands it to `PreviewWindow`, and PrintJobsTest checks it against the Printers table. Its neighbour `printerLatinBillsDef` already follows a descriptive pattern, so I'm renaming to `printerReportsDef` to match.

This is a pure rename. The default value stays "8DC1CF8C-527C-1CD9-C1DD-E9FD4D713CF2", and the preference key stays "printerReportsDef", so settings users have already stored keep loading. I'm not adding a compatibility alias. Callers reach the field through both `AppSettings` and `AppOptions`, which probably resolve to the same inherited static. Because the old name is removed, the compiler will flag any reference I miss, but I still need to search for string or reflective uses. The existing PrintJobsTest assertion, updated to the new name, should still confirm that saving the printer settings stores the Printers GUID.